The shared replay view model uses generic field names like text, count, progress and booleanResult. Readers of the replay fragments cannot tell which field carries the item id, completeness, display scale or slide-in flag. Rename them to say what they hold, keeping behaviour unchanged.

In PixelationReplayFragment the observer setup ties viewModel.text to setItemIdAndLoad, count to setCompleteness, progress to setDisplayScale and booleanResult to showReplayView. Only the method references tell the reader what each LiveData means. The comment above those calls depends on ordering: onPixelDataLoaded reads itemId, displayScale, drawingItem and gifDurations, so those values must arrive before pixelData. That is hard to follow when the fields are named after their types. ReplayViewModel has the same problem in postFlag, postProgressInfo(data, progress, count) and postPixelData(item, item2, ...).

I'll rename the fields to itemId, completeness, displayScale and slideIn. I'll also rename postFlag and the vague parameters in the view model. This is a pure rename, so I keep the registration order exactly as it is, so nothing about timing changes. The other callers have to change too: PixelReplayFragment's observeViewModel, and the postFlag calls in Pixel2dFragment and EasyModeFragment. Any other users of these public fields still need a search. Since there is no behavioural change, the existing replay flows compiling and behaving the same is the check.